In this file, and in the sharing-start helper beside it, kotlinx.coroutines' FlowCollector is imported under made-up aliases such as ErrorContext and SharingCollector. Readers see TaggedSuspendLambda implementing an "ErrorContext" and delegates being cast to one, which says nothing true about what these types are. Every such place should use the real FlowCollector name so the code reads plainly and is easy to search. Behaviour must not change.

Right now the import aliases FlowCollector to ErrorContext. TaggedSuspendLambda implements ErrorContext<Any?>, and several tag branches cast delegate to ErrorContext<Any?> before calling emit. That covers the branch that drops a value equal to the last one stored in state, the ChannelRequest branch, and the HapticFlag branch that emits SharingSignal.START once. The alias hides the fact that this is a plain flow collector, and the SharingCollector alias in sharingStartSuspend does the same. I could add a typealias with a clearer name, but that is still an extra name pointing at the same thing. Importing FlowCollector directly is the simplest fix and leaves nothing to look up.

This is a rename only. Each cast and each emit call keeps its target, so the compiled code should come out the same. I still need to check that nothing else in the package declares or imports its own FlowCollector that would clash now that the bare name is in scope. I also need to find the other files that use these aliases, because sharingStartSuspend's parameter type is changing along with this file. No new tests are needed. The existing tests for the dedup, channel-request and START-once branches should pass unchanged, and a clean compile is the main check.